The dismissal request form under contracts (createSupplement) has fallen out of step with the shared base code it builds on. Its callbacks, text and icon states, date picker and permission requests no longer match, so the screen doesn't work. It also reads the employee's mail and position from the wrong fields of the statement info and never says which dismissal article the request is for. After a successful send it tries to close as a dialog and hand back a result, when it should take the user on to the contracts screen. The form must prefill the position and mail, send the article type, and open the contracts screen on success.

Right now the view model treats the query executor's completion block as if it always receives the loaded data directly. After sending the request it calls finishDialogWithResult with a DataResult holding dataReq.dismissalDate!! and the article type. After loading it reads it.photoUrl, it.personalMail and it.position. The executor's callback now delivers a Result, either Success carrying data or Error carrying an error, so both blocks have to switch on it. The statement info exposes email and jobTitle, not personalMail and position, so the prefill reads the wrong names. The request model built on load also never gets a type, so the backend has no way to know which article the dismissal falls under.

For the send, I'm dropping the dialog-result path entirely. The screen is a step in the account graph, and the graph already has toContractsFragment. On Result.Success I'll emit StateBase.NavigateToDirection with CreateSupplementFragmentDirections.toContractsFragment(). On Result.Error I'll pass the error to handlerError. ExceptionStrategy.SnackBar stays on the call, so a failure should still surface as a snackbar and leave the form as it is. I'll update the doc comment on doAction to say the screen goes on to the contracts rather than returning a date and article type. That also removes the force-unwrap of the dismissal date in the callback. The date is still required before the button enables, but the success path no longer depends on it.

For the load, I'm unpacking result.data into a local. From it I take photoUrl and build CreateSupplementReqModel with type = dataSource.articleType, dismissalDate = null, personalMail from info.email, position from info.jobTitle and image = null. Then checkFill and initList run as before. Setting the type once at load time is enough, because the article comes from the screen's arguments and doesn't change while the form is open. Date and image still start empty, so the first checkFill keeps the button disabled.

The rest is adapting to the base API. RequestPermissions is now an interface, so both permission requests (gallery and camera) become object expressions without a constructor call. TextState.Show takes textColor instead of colorTextRes. IconState.ShowFromRes takes iconFromRes and iconColorTint. DateTimeState.OnlyDate takes two arguments now, and the date callback is an object rather than a function reference. I'll pass a CalendarDateHandler bound to this view model in place of ::setDate. I still need to check that it ends up calling the same date-setting logic so checkFill reruns.

Related code elsewhere needs the matching changes. The added-photo row should remove the photo when the photo itself is tapped, since the separate remove control is no longer the hook. The holder's comment has to describe that.

A Robolectric test should open the form from the account graph with fake statement info. It should assert that the position and mail are shown, and that the send button stays disabled until a date is picked. For an agreed dismissal, it should check that the POST carries position, personal_mail, the picked dismissal_date and the article id, with no statement photo, and that the contracts screen appears. A second case, the employee's own initiative, should show that a date alone leaves the button disabled and that attaching a gallery photo enables it.